In SyncRequest, the code that tells the user "no data from server" when a response comes back with empty content is copied in two request paths. Each copy posts a toast to the UI thread and carries the same comment. Any tweak to this message, such as its wording, duration or threading, has to be made twice, and the two copies can drift apart. One shared place for this behaviour is wanted, with what users see left unchanged.

Today two request methods in SyncRequest each check whether responseInfo.response.mContent is empty. When it is not empty, they return the content. When it is empty, each builds its own anonymous Runnable that calls Toast.makeText with R.string.chat_no_data_from_server and LENGTH_SHORT. That Runnable is posted through ThreadUtil.getUIHandler(), because the calling worker thread may have no Looper. The two blocks are identical apart from where they sit, and the comment explaining the UI-thread hop is repeated too.

I'll move this into one private helper method on SyncRequest and call it from both empty-content branches. The comment explaining why we post to the UI handler moves onto the helper, so the reason is written once. The helper uses the same mContext field, string resource and duration as the current copies. Control flow around the call stays as it is: each branch still posts the toast and then carries on past the if/else as it does now. Nothing outside this class needs to change. A test should confirm that an empty mContent in either path posts exactly one short toast on the main looper with the no-data string, and that a non-empty response returns the content and shows no toast.